Screens across the app, including the reward loading dialog, find their child views through a separate hand-maintained table of view id constants rather than the resource ids the build generates for the layouts. If that table drifts from the real layouts, lookups quietly return null or the wrong view. Buttons then lose their click handlers, or a cast fails when the screen opens. Every lookup should use the app's own generated resource ids, so a renamed or missing id fails at build time instead of on a user's device.

Right now `onCreateView`-style setup in `RewardLoadingDialog` calls `root.findViewById` with constants from `ViewIds`. These cover the countdown text, progress and done icons, title, close button, the watch-ad, unlock-all, use-diamond and watch containers, the diamond count texts, the remove-ad card, the VIP icon and the remove-ad price. A few views are found by name string through `ResourceLookup.findViewByName`: `cl_unlock_container`, `tv_ad_ticket_title`, `cl_remove_ad` and `cl_remove_ad_button`. The same `ViewIds` pattern shows up in `MyWorkFragment`, `QuestBadgeAdapter`, `ShareGreetDialog` and `StateViewHolder`.

The trouble is that `ViewIds` is a second copy of numbers the build already generates in `R.id`. The compiler can't tell when the two disagree. The results differ by call site. Where the code null-checks the view, as with `cl_watch_ad` or `tv_remove_ad_price`, a bad id means that button just never gets its `DialogClickListener`. The one listener class takes codes 0 through 7, so a skipped view leaves its code dead without any error. Where the code doesn't check, as with `iv_close` here or `tv_share_greet` and `tv_share_task` in `ShareGreetDialog`, the setup throws before the listeners are attached. An id that points at a view of another type fails on the cast instead.

I'll point every one of these lookups at `R.id` directly. That way a missing or renamed id is a compile error. I also considered moving everything to the name-based `ResourceLookup` path, since the code already uses it. That would make things worse: the names are strings, and a typo would only turn up at runtime. Keeping `ViewIds` and auditing it by hand doesn't remove the duplication either. The four name-based lookups stay as they are. Changing how they resolve is a separate question, and I'm not widening this work to cover it. I'll update the nearby comment so it contrasts them with `R.id` rather than with `ViewIds`.

On edge cases, several names repeat across layouts: `tv_title`, `iv_close`, `iv_badge`, `iv_preview`. That's fine with `R.id`, because ids are app-wide and `findViewById` is always scoped to the inflated root. Any name `ViewIds` had that `R.id` lacks will break the build. That is the point, but each such case has to be resolved by checking the layout rather than by inventing an id. The null-check and cast behaviour doesn't change. A layout without `iv_close` still throws exactly as the existing comment warns.

Beyond the five files above, other classes probably use `ViewIds` too. I'll search the whole project before removing it. Each touched file also needs the right `R` import, which I still need to check. `RewardLoadingDialog` already uses `R.string`, so it's probably covered. Once nothing references `ViewIds`, it can be deleted.

For tests, I'd inflate each affected layout and assert that every field this code assigns is non-null and of the expected type. For the reward dialog, clicking each container should reach `DialogClickListener` with its own code: 2 for close, 3 through 7 for the watch-ad, unlock-all, use-diamond and watch containers and the control that gets code 7, and 0 and 1 for the remove-ad button and price. The `ShareGreetDialog` share buttons and the `MyWorkFragment` tabs need the same check, so a wrong id shows up as a failed assertion instead of a silent dead button.